The vote screen no longer builds against the updated shared pieces. The base fragment now delivers results untyped and gives an untyped view binding. The vote action and result types have moved to a new package, and their state names have changed. The card section adapter's parameters, the click payload and the card model fields have changed too. The vote fragment should compile again and behave as before: tap-to-top or refresh, the click-to-vote flow with its analytics event, the placeholder and section rendering, and the scroll to the first vote.

Today the fragment uses the typed `binding` directly to reach `scrollView` and `recyclerView`. It overrides `handleState(VoteResult)` and has `onResult(result: VoteResult)`, and it imports `VoteAction`/`VoteResult` from `mvi`. It builds `CardsSectionDelegateAdapter` with `clickEvent` and `sectionName`, and reads the clicked vote through `it.data?.data`. The base class and the card library have moved on, so none of this lines up any more. The sibling fragments, such as the win, invoices and blockchains screens, are being brought onto the same shapes.

The binding is no longer typed for this fragment, so I cast it at each use with `binding as? ListScreenBinding`. The other route would be to make the base generic again, but the base has deliberately dropped its type parameters, so the cast stays local here. There is an edge case. If the cast ever fails, the tap handler's `scrollY == 0` check sees null and is false, so it takes the smooth-scroll branch, and that is also a no-op. Tapping would then do nothing at all. The layout `fragment_vote` probably inflates to that binding type, but I still need to confirm that. `postScrollToFirstVote` follows the same pattern. It keeps the 300 ms delay, position 1, and the `firstVote.top + recyclerView.top` offset.

Results now arrive as `onResult(result: Any?)`. I forward them to a plain, no longer overriding `handleState` with a hard cast to `VoteResult`. A wrong type would throw, which matches how the other fragments cast. The `when` branches get the new names. `NonHomeScreenState` becomes `Sections`, `OpenVotesUiModelsState` and `HistoryUiModelsState` become `OpenVotesLoaded` and `HistoryLoaded`, and `SubmitVoteState` becomes `UserVote`. The bodies stay as they are. For example, both list results still go to `updateVotes()`, and the vote result still navigates to `ScreenState.Offline`.

In the click handler, the adapter now takes `onClickAction` and `sectionId`, and the vote sits at `it.payload?.payload`. The card fields moved as well. What was read as `title` for the card id is now `tokenId`. The analytics vote name came from `category` and now comes from `mediaCard?.title`. This is probably the same data under the new model, but I want to check that against the card mapping. A null `tokenId` or `id` still silently skips the click, as before.

`CardSection.cardList` now expects a `MutableList<CardItem>`. I wrap the placeholder in a typed `mutableListOf<CardItem>(...)` and convert `openVotes` and `history` with `toMutableList()`. That copies, so later changes to the source lists no longer reach the section. The four rendering branches keep their current structure, including the in-place updates of existing section objects. Whether resubmitting the same list refreshes correctly is a separate question that this migration does not settle.

A test should pin down several things. The empty case should show a single untitled placeholder section. With no open votes, there should be the titled placeholder plus history. With only open votes, there should be one section. A click on a vote should send the event with `USER_ID` and the media title, and should select the card. Each renamed `VoteResult` subtype should reach its branch. A tap at the top should refresh, and a tap while scrolled should scroll to the top.